The chart tooltip holder is misleadingly named. Its fields read like login data: token holds the formatted value text, userId holds the day label, and verified means the step goal was reached. Anyone reading the distance, calories or steps chart code or the marker view has to guess what each field means. The fields should be named for what they actually carry. Chart rendering and parcelling must behave exactly as they do now.

In DistanceChartRunnable, each ParcelableStats record builds a Credential. The code sets verified when stats.steps is at least activity.stepGoal.accuracy, puts stats.label into userId, and puts the formatted "%.2f Km" string into token. It then adds the object to chartLabels in the same order as colors and entries. ChartMarkerView reads these fields back by bar index. The names say nothing about charts, so I'm renaming the fields to value, day and goalReached. I'm also renaming the local variable to tooltip, to match what CaloriesChartRunnable already uses. I'm leaving the class name Credential alone to keep the change small, though it probably deserves a rename later.

Because these are public fields, every writer and reader has to change at the same time: this runnable, CaloriesChartRunnable, ChartActivity, ChartMarkerView, and Credential itself. Any other usages still need a look. The Parcel order stays the same: writeToParcel writes value then day, and the Parcel constructor reads them back in that order. goalReached is still not parcelled, so it stays false after unparcelling, and the class doc should say so. A test should parcel an instance and check that value and day survive and goalReached comes back false. It should also check that the marker text and colour are unchanged for a day that reached the goal and one that didn't.